Flinging or snapping the wheel picker animates unevenly. Frames stutter or come in bursts, most visibly on fast flings. Scrolling after release and the settle animation should advance in step with the display refresh, so the wheel moves smoothly the whole way to rest.

On touch release with enough velocity, WheelView starts a fling on the scroller. Otherwise justify() starts a short startScroll of 300 ms. Both paths then hand scrollStep to post(). scrollStep reads the scroller's current Y, scrolls by the difference from lastScrollerY, and re-posts itself with post(this) while the scroller still has more to do. If it finishes with a leftover scrollingOffset, it calls justify(). The catch is that post() queues the runnable as soon as the message queue is free and is not tied to vsync. So steps can run several times between frames or miss frames, and the motion looks jerky.

I'll switch all three call sites to postOnAnimation(). The runnable then runs once per animation frame, aligned with Choreographer. The rest of the logic stays the same: computeScrollOffset, the delta tracking, and the justify fallback. postOnAnimation needs API 16, so I should check the minSdk, and possibly use ViewCompat if it is lower. A test should confirm that a fling still comes to rest aligned with no leftover offset, and that justify still runs when the scroller finishes.